The course and order view models still reach the backend through several older API entry points: `api.ApiProvider`, `network.RetrofitClient` and similar. They also return response beans from the old `com.zenvetia.core.netretrofit` package. We want every one of them on the main Retrofit service and the app's own `calligraphy.net.retrofit` bean types. Then there is one networking stack and one response type for callers to handle.

In `PublicCourseViewModel`, services come from `api.ApiProvider.createService(...)`, and `network.RetrofitClient` is also imported. `cancelOrder` is declared to return `com.zenvetia.core.netretrofit.bean.RespDataJavaBean<Boolean>`. It calls `MyOrderApi.cancelOrder` on IO, and on any exception it returns a `RespDataJavaBeanError("网络请求异常", exception)` from that same core package instead of throwing. The wider move is onto `app.api.MainRetrofit` and the `com.zenvetia.calligraphy.net.retrofit.bean` types, which now include a `RespDataJavaBeanError` that extends `RespDataJavaBean` with a null code. That error bean can never read as success.

I'll import `MainRetrofit` under the aliases `ApiProvider` and `RetrofitClient`. That keeps every existing call site in the body compiling without touching it, and the same alias is being used in the sibling view models. I'll also point `cancelOrder`'s return type and its error object at the calligraphy bean package. `MyOrderApi.cancelOrder` probably needs to declare the new bean type too, or the try branch won't type-check, so it still needs a look. Callers of `cancelOrder` should be checked for imports of the old core bean. A test should pin down that a thrown exception still produces an error bean carrying "网络请求异常" and the exception, and that it does not report success.